The launcher activity's window flags are set with a bare number, so nobody can tell at a glance what it does to the window. It should read as the named platform flags, with the window behaving exactly as it does today.

In onCreate, Launcher3DActivity calls getWindow().addFlags(6815744). A comment above the call says it shows the activity over the keyguard, dismisses the keyguard and turns the screen on. The number is the OR of FLAG_SHOW_WHEN_LOCKED (0x00080000), FLAG_DISMISS_KEYGUARD (0x00400000) and FLAG_TURN_SCREEN_ON (0x00200000), which adds up to 6815744. So the behaviour is right. The problem is that the literal can't be checked against the comment without working out the bits by hand.

I'll replace it with those three WindowManager.LayoutParams constants joined with bitwise OR, and import WindowManager. I'm keeping the single addFlags call rather than splitting it into three, so the code still matches the comment one to one and the flags are applied at the same point before BatteryMonitor.register. BlackActivity has the same issue, with 1024 for FLAG_FULLSCREEN and 128 for FLAG_KEEP_SCREEN_ON, and gets the same treatment. Other bare flag values in the project probably deserve a look too. A test only needs to pin that the window flags after onCreate include all three bits, so the value is unchanged.